Tests that enter a room leave its socket open when they finish, so the lost connection can race Robolectric's teardown once the chat server stops. Each room test class now carries its own cleanup for this, copied between them. Every test, room or not, should end cleanly without that per-class workaround.

Today OtherClientTest and VideoTest each have an @After method that calls CloseSocket(1, 0) on the core JNI. The comment in OtherClientTest explains why: AppTestBase's stopServers stops the chat server before Robolectric's teardown calls onTerminate. If the room socket is still open at that point, a lost connection (12934) races the teardown. Only classes that remember to copy this method are covered, and the hall-side socket is not closed at all.

I'll move the cleanup into AppTestBase.stopServers, so it runs before WebServer.stop and ChatServer.stop. It will close both sockets, 1 and then 0, the way the screens leave their servers. The application instance may be null, and its getCoreJni may return null, so I need to guard both. That covers tests that never start the app. Then both per-class @After methods and their now-unused imports can go. A test should pin down that room tests like the shake and video ones still pass and tear down without a lost-connection error.